Buttons whose size follows their label do not reliably get their width from the label they actually show. The width is measured from the text item's attributes on a component borrowed from the clock, so it can be wrong or unavailable before anything is on screen. Buttons should size to their current label text at creation, before display, and initialise from the course interface the player passes in.

Today resizeToText asks the text item for computeTextWidth, giving it textFont, Clock.getComponent() and the item's getTextAttributes(). It adds 2*insetX and leaves the size alone when the result is not positive. That covers width staying -1 with no text item and zero for empty text. The trouble is probably twofold. Measurement depends on a clock component that has nothing to do with buttons and may not have usable graphics yet. It also measures attributes instead of the label text that applyText just set. The base class now holds a TextItemAwt as textItem, so I call its measureOnComponent with getCurrentText(). The component I measure on is BorderPainter.getReferenceComponent(), a canvas whose getGraphics returns a copy of an off-screen scratch image's graphics, so it works before any window exists. I keep the width guard as it is.

init's parameter changes from CourseContext to CourseInterface to match the base class and callers. Those callers, and the NavigationRightPanel imports, still need a look. A test should check three cases: a labelled button built before display gets text width plus 2*insetX, an empty label leaves the size unchanged, and a button with no text item leaves the size unchanged.